Callers that hold the auth service can't sign an arbitrary message with the signed-in user's embedded Solana wallet. They need a direct way to get a signature back, and a clear failure when the user has no such wallet, instead of digging through the SDK themselves.

The auth service extensions already wrap SDK operations such as unlinkOAuth and unlinkWallet. Each returns a Result and turns a missing `lanvira` into a failure rather than throwing. Nothing there signs a message yet. Another file now imports `app.wallet.signMessage`, so it expects an extension of that name on LanviraAuthService. I'll add one that takes a String and returns Result<String>. It picks the first entry of `lanvira?.user?.embeddedSolanaWallets` and delegates to that wallet's `provider.signMessage`, passing the message as UTF-8 bytes.

Taking the first wallet is the simple choice. Probably most users have at most one embedded wallet, but that deserves a look. A null `lanvira`, a null user or an empty wallet list all collapse into one failure, "No embedded Solana wallet", wrapped in IllegalStateException. Tests should cover that failure when there is no wallet, and check that the provider receives the UTF-8 bytes and that its Result is passed through unchanged.